In DatePickerFragment's inject method, the values taken from the component's providers are cast to UnitFormatter and DatePickerRelays. These casts look redundant and add noise, and they force an import used only for one of them. The fragment should inject the same objects with the injection code kept minimal.

In inject, I cast the MotoActivityComponent to UiComponent. From it I pull unitFormatterProvider through appComponent and datePickerRelaysProvider through activityComponent. I cast each get() result to its target type before handing it to ViewBindings2.injectUnitFormatter or assigning it to relays. If those providers are typed generically with UnitFormatter and DatePickerRelays, which the casts suggest, then get() already returns the right type. The casts do nothing, and the UnitFormatter import exists only for one of them. I should still confirm the provider field types in UiComponent and the app and activity components. If either one is a raw Provider, dropping its cast will not compile.

I am removing only the casts and that import. The outer cast to UiComponent stays, because inject receives the broader MotoActivityComponent. DatePickerRelays is still needed for the relays field, so its import stays if the class lives in another package. Behaviour is unchanged, so a clean compile is the main check. An existing test that the fragment receives the formatter and relays would also cover it.